The alarm-sound recording test in CameraSettingsTest treats the re-record button being enabled as proof that the take finished and uploaded. That signal can fire while the take is still running, which makes the test flaky. The test should wait until the recording has really ended and been uploaded before continuing.

Right now the test taps the record control and starts PM3RecordingService by hand through Robolectric. It then idles the main looper for five seconds and waits only for tv_alarm_sound_re_record to be enabled. The recorder thread runs in real time, not on the paused looper. So the button's enabled state alone probably doesn't tell "take ended and uploaded" apart from some intermediate state. If the test goes on to tap rl_alarm_voice_diy and press NavBar_RightText too early, the later check that acousto_alarm_voice reaches 3 in the cloud store may fail or race.

I want a stricter condition: the button's text must read device_sound_re_record again, and it must also be enabled. The text is the label shown once a take is over. Comparing it with contentEquals against the view's CharSequence avoids span problems. I'll keep the wait inside waitFor instead of adding more idle time, because real-time threads make any fixed idle duration fragile.